The leaderboard card previews no longer compile because they pass named arguments that the leaderboard error state, `Person` and `ImageFile` constructors no longer accept. The previews should build and render again, keeping the same sample data: the general error message, Emily Alba, and a legacy image location.

The previews build a `LeaderboardUiState.Error` with `message =`, a `Person` with `id =`, and an `ImageFile` with `fileLocation =`. Those parameter names seem to have gone from the declarations, so every call site that passes them by name breaks. The fix is to rename the arguments to `errorMessage`, `employeeId` and `location` and leave every value as it is. I could switch to positional arguments to avoid the next rename. I won't, because named arguments keep these long constructors readable and guard against swapped strings.

Other previews in the project use `personId` and `imageFile` for `Person`, while this one needs `employeeId`. I still need to check the actual `Person` declaration to confirm which name this call resolves to. The other call sites (`FiltersUiState`, `GivenAndReceivedUiState.Error`, badge, picker and detail UI states) need the same kind of update. Compiling the previews is the main test. A snapshot of the error and loaded cards would show that the rendered output has not changed.